Install progress for plugins never reaches callers when the install callback crosses a process boundary. IInstallCallBack.Stub.asInterface always returns null, the stub's onTransact rejects every incoming call, and the remote proxy's asBinder returns null and its onInstallStart and onInstallResult do nothing. The result is that a client that registers an install callback with the installer never hears that an install started or how it ended. The callback should work like a normal binder interface: within one process and across processes, both notifications arrive with the package name and, for the result, the result code.

Today the Stub of IInstallCallBack attaches itself under the descriptor "com.ixratia.pluginlibrary.install.IInstallCallBack", but everything built on that is empty. asInterface returns null for any binder. onTransact returns false, so a call that arrives is not handled. The RemoteProxy keeps an mRemote yet returns null from asBinder, and its two callback methods have empty bodies. Whichever side holds the callback, nothing is delivered. The download interfaces changing alongside it have the same gap, and the same pattern is being filled in there.

I'll follow the usual binder stub shape, not invent anything of my own. The descriptor goes into a constant matching the one passed to attachInterface. onInstallStart takes FIRST_CALL_TRANSACTION, and onInstallResult takes the next code. asInterface returns null for a null binder, returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in RemoteProxy. That way in-process callers skip marshalling entirely. In onTransact I answer INTERFACE_TRANSACTION with the descriptor. Each known code is checked with enforceInterface and its arguments are read in the order the proxy writes them: the package name, then the int result. It then writes no-exception, and unknown codes fall through to super.onTransact.

On the proxy side, asBinder returns mRemote. Both methods write the interface token and their arguments, then go through one private helper. The helper allocates a reply Parcel, makes a blocking transact with flags 0, calls readException so a remote failure comes back as an exception, and recycles both parcels in a finally block. Making the calls one-way is an option, but a synchronous transact that surfaces remote exceptions is closer to what other Android stubs of this kind typically do. Argument order is the main thing that can break here: onInstallResult reads pkgName into a local before reading the int, so the order is fixed explicitly.

Any installer code that calls asInterface probably needs a look, since it may have been null-checking the callback and silently dropping it. A test should check three things. The same in-process Stub comes back from asInterface. A round trip through a proxy delivers both methods with the right package name and result. An unknown transaction code returns false.